WorldMapActivity is hard to follow because several names say nothing about what they hold. The handler that delays the attack after an enemy is picked is called `wtask`. Army items are called `a` in the training-camp setup, in the tutorial marker code, in the marker loop and in `updateEnemyText`. Anyone reading the tutorial and attack-wait flow has to work out what each variable is before they can trust the logic. The file should use descriptive names throughout, and its behaviour should stay exactly as it is: same markers, same tutorial step, same delayed attack and same cancellation in onDestroy.

This file has several places where the variable name tells a reader nothing. The field `wtask` is a Handler. It is created either at the end of the tutorial path in refreshTutorial or after the ranks download, when `lastSelectedMarker` is non-null and the activity isn't destroyed. In both places it posts `attackWaitRunner` after `ATTACK_WAIT_MILISECONDS`. onDestroy removes that callback so that a screen left during the wait opens no battle. "wtask" doesn't suggest "the handler that holds the pending attack", which is the one thing a reader needs to know about it. I'll rename it `attackWaitHandler` so it reads naturally next to `attackWaitRunner`.

The army items are worse because the same letter `a` means different things in different places. In onMapReady it is the hard-coded training camp: level 7, country "US", a fixed latitude and longitude, and the id and name from `R.string.training_camp` and `R.string.training_camp_name`. That object replaces `ArmyManager.armyItems` as its single entry. In refreshTutorial `a` is that same camp, read back from index 0. In the marker loop it is whichever army the loop is on, and the player's own army is skipped. In updateEnemyText it is the enemy whose level, rank, flag and name fill the panel. So I'll use `trainingCamp` in the two tutorial places, `armyItem` in the loop, and `enemy` for the updateEnemyText parameter. These names match what the existing comments already say about each value.

I'm deliberately not restructuring anything here, even though the code invites it. The two places that create a Handler and post the runner are near duplicates, and I could pull them into one helper. Creating a new Handler each time also means that if both paths ran, only the last one would be tracked for cancellation in onDestroy. That might deserve its own look. But changing how the handler is created or reused changes behaviour, and this task is readability only. Mixing the two would make the review harder. The same goes for the raw `new ArrayList()` and the `Longtitude` spelling on ArmyItem: the setter and getter names belong to another class and stay as they are.

Edge cases are mostly about making sure the rename is complete and doesn't shadow anything. `wtask` is private, so every reference is inside this class. I need to catch all of them: the declaration, the check and removeCallbacks in onDestroy, and both create-and-post sites. If I miss one, the code won't compile, so the build will tell me. For the locals, I'll check that `trainingCamp`, `armyItem` and `enemy` don't collide with fields or other locals in those scopes. In particular, the loop iterates `armyItems`, and `armyItem` is a distinct name, but I'll reread that loop carefully to be sure the singular and plural aren't mixed up anywhere.

Nothing else has to change. No other file references these private names. The string resources, marker snippets (which still carry the army id) and the flag/bitmap icons all stay the same. The comments around these lines still read correctly with the new names. For example, "Relies on onMapReady having put exactly the training camp at index 0" now lines up with the variable itself.

For testing, the behaviour to pin down is unchanged. At onboarding step 18, with HOME_BASE not done, exactly one training-camp marker appears and gets selected, and the attack fires after the wait. In the server path, markers appear for every army except the player's own. Selecting an enemy fills the panel with its level, rank, flag and name. Leaving the screen during the wait still stops the battle from opening. A compile plus a manual pass through the tutorial and one server-driven attack should cover it.